Rows in the swipe list misbehave when their content has its own clickable views. Taps and presses on buttons or other controls inside a row are often lost or handled by the row instead of the child. A horizontal drag should still open and close the menu, but everything else, especially plain taps, should reach the content view's children as normal.

Right now `onInterceptTouchEvent` feeds each event to `gestureDetector` and intercepts whenever the detector returns true. `dispatchTouchEvent` has already fed the same event to the same detector, so every event is processed twice. Interception also depends on whatever the listener callbacks return. If `onDown` returns true, which I should check, the row grabs the stream on `ACTION_DOWN` and children never see the tap. The decision to intercept is coupled to the detector's return value rather than to whether a swipe is actually happening.

I'll keep `dispatchTouchEvent` as the only place that drives the detector. I'll track a `swiping` flag that `onScroll` sets only after it passes its check that the move is more horizontal than vertical. The flag resets on `ACTION_DOWN` before the detector sees the event. `onInterceptTouchEvent` then returns `swiping` or the superclass result. Once a horizontal scroll starts, the same move event that started it is intercepted and the child gets a cancel. Vertical moves leave the flag false, so the parent list can still scroll.

Tests should cover three cases:
- A tap on a clickable child fires its click listener and does not open the menu.
- A horizontal drag opens the menu and cancels the child's press.
- A new gesture after a swipe starts with `swiping` false again.